The phone-login view still talks to the shared optimize library through its old names: the old settings class, the old page-navigation action recorder, the old request submission call on the dispatcher, and the old type getter on runtime parameters. The neighbouring screens have already moved to the library's current names, so this view is now out of step and likely no longer builds against the library. I want this view brought onto the same current API. Its behaviour must not change: binding mode, register and login requests, event tracking, and the close flow.

Today LoginQSNew reads its settings through AppConfig2, which it gets from RequestDispatcher.getSettings(). It uses that object in three places: while the view is set up, in the close-button branch of onClick (to read "double_authentication"), and in onFocusChange (to read "isshow_username_record"). It records the "login_register" and "login_quit" events through PageNavigator.getInstance(context).recordAction(...). It sends each RegisterRequest with RequestDispatcher.submitRequest. In parseRuntimeParam, it turns on phone binding only when runtimeParam.getType() returns 26 and the value equals "bind_phonenum".

The need comes from the library side. Other callers are already moving to the current names. QitaPage and the menu click listener now read settings with RequestDispatcher.getSettings().getInt(...), send packets with RequestDispatcher.submitTask, and build RuntimeParam. Another screen swaps StatisticsReporter for BuriedPointCollector. So the library's public surface is probably consolidating on SettingsStore, BuriedPointCollector.onCollect, submitTask and RuntimeParam.getValueType. This view still names the old ones and has to follow.

I am choosing a straight rename at each call site and leaving the logic alone. One alternative would be to keep thin adapters named after the old classes inside this view. Another would be to route the event recording through some other helper. Both would keep two vocabularies alive, and the neighbouring screens are not doing that. The local variable type becomes SettingsStore. The getInt calls keep their keys and defaults: "double_authentication" with 0, "isshow_username_record" with 0, plus whatever the setup code reads. The event calls keep the same argument list ("", "", "", null, context, null, tag), with onCollect in place of recordAction. Both register paths, the username-only one and the username-plus-password one, switch from submitRequest to submitTask. Each still stores the request in pendingRequest first, so only the most recent request is referenced.

parseRuntimeParam is the part I would check most carefully. Its comment says binding mode starts only for type 26 with the value "bind_phonenum". I am switching the getter to getValueType() and keeping the literal 26. That only keeps behaviour if getValueType reports the same numbering that getType did. That is probably true, but I still need to look at RuntimeParam to confirm it. The null check on runtimeParam and the null check on the value both stay. So does the cast to String before the equals comparison. onFocusChange keeps treating a missing settings object as 0.

Beyond the call sites, the imports change: AppConfig2 gives way to SettingsStore, and PageNavigator gives way to BuriedPointCollector. I also need to confirm that RequestDispatcher.getSettings() now returns SettingsStore. I need to confirm that SettingsStore has the same getInt(String, int) signature. And I need to confirm that submitTask accepts a RegisterRequest as well as the RequestPacket the menu listener passes it. The other imports, CountdownTask, BindPhoneNumberTask, LoginViewUpdateTask and the rest, stay as they are.

A test should pin down the following. A runtime parameter of value type 26 carrying "bind_phonenum" sets isBindPhoneNumber. A different type, or a different value, leaves it unset. Tapping register sends exactly one request through the dispatcher and records the "login_register" event. Tapping close records "login_quit", and with "double_authentication" at 0 it calls activity.exitLogin(). Focusing the username field shows the popup only when "isshow_username_record" is 10000, and a null settings object suppresses the popup.